The dialog result listeners in the app use mismatched callback names: some dialogs report "shown" and "dismissed", others report "shown" and "result", all with the same arguments. Implementing a listener means remembering which dialog uses which names. Both dialog listener interfaces should use one shared pair of names, and every fragment that implements them, including the device search screen, should follow.

In this fragment, SelectDeviceDialogListener implements ConfigDialog.ResultListener and AlertDialogListener implements ConfirmDialog.ResultListener. Both use the callback names onDialogShown and onDialogDismissed. Elsewhere, the fax job setting listeners use onDialogResult for the dismiss step. Both ConfigDialog.ResultListener and ConfirmDialog.ResultListener are being moved to onShown and onDismissed. Every @Override here would then stop compiling, so I rename the two methods in each listener and leave their bodies alone. The shown callback still stores currentDialog, and the dismissed callback still clears it. which == 1 is still the positive button. Dismissing ALERT002_TAG still calls connectDevice with selectedDevice.

I could keep the old names as bridge methods, but that leaves two vocabularies in place, which is the problem being fixed. I keep @Override on every implementation on purpose. If an interface method ever gets a default body, a method with a stale name would still compile but would never be called, and the annotation turns that into a compile error. The other implementers, such as ProvideAddressFragment and FaxJobSettingFragment, need the same rename. Whichever dialog code calls the interface methods probably has to change too. A test should show that opening the select-device dialog sets currentDialog, and that dismissing it clears currentDialog for both which == 1 and any other value. It should also show that dismissing ALERT002_TAG starts the connection.